The model-loader registry no longer lines up with the loaders around it. They now implement Glide's ModelLoader with its Options type, but the registry's empty loader and its null check still use names that do not resolve against those types. The registry needs to build against Glide's loader API with no change in behaviour.

Today buildLoader casts whatever entry.factory.build(this) returns and passes it through Preconditions5.checkNotNull. A factory that returns null therefore fails at build time, not later at use. EmptyModelLoader overrides buildLoadData with an EncodeOptions parameter and always returns null. The sibling loaders (UriLoader, UrlStreamLoader, UriStreamLoader2 and others) now take com.bumptech.glide.load.Options and implement com.bumptech.glide.load.model.ModelLoader. So EmptyModelLoader's @Override only holds if its parameter is Options too. Otherwise it stops matching the interface method. The null check likewise belongs on Glide's Preconditions. I am not adding a local alias type, because that would just keep two option types alive.

Behaviour must not move. checkNotNull should still reject a null factory result, and the empty loader should still return null for any model and size. I am also adding imports for ModelLoader and LoadData. An androidx.work.Data import is coming in as well. Inside these methods it is shadowed by the generic parameter Data, so I should check whether anything in the file actually needs it. A test should pin down two things: that a factory returning null makes buildLoader throw, and that EmptyModelLoader.buildLoadData returns null with a real Options instance.